The int-stack pointer of the script interpreter is spread across several differently named holders. This file uses ScriptStacks.intStackSize, while other handlers use AppCounters.intStackSize, AppCounters.stackSize or StackPointer.index. That makes the stack hard to follow and risks handlers disagreeing about the top. The array-sort opcodes (8000, 8001) should read the one shared pointer of the int stack that every other handler uses.

The two array opcodes in Material lower ScriptStacks.intStackSize by an encoded amount and then read ScriptVars.intStack at the decoded index. Opcode 8000 pops one slot, the array id, and sorts that array with ArraySorter. Opcode 8001 lowers the pointer by a larger constant, 931107597, and reads three slots: the array id at the decoded pointer, then `first` and `second` at +1 and +2. The stack is being consolidated so that its pointer lives in one place, StackPointer.intStackSize, next to ScriptVars.intStack. Any handler still touching the old holder would move a different counter and corrupt the shared top. So I am renaming the reference rather than adding some sync between the two counters, which would only preserve the confusion.

The arithmetic must not change. The pop deltas (310369199 and 931107597), the decode multiplier -1194566833, and the +1 and +2 offsets all stay exactly as they are. Only the owning class changes. I still need to check the rest of the project for leftover ScriptStacks references and remove that class once nothing uses it. A test should push known values, run 8000 and 8001, and confirm that the pointer falls by one and by three slots and that the correct array is sorted or rearranged.